A few methods in the speech view model are hard to read because their parameters and locals have placeholder names. The FFmpeg helpers `resampleAudio` and `compressToMp3` take `file` and `file2`, so a reader cannot tell which one is the source and which is the destination. `synthesize` names its second argument `callbackTag` when it is really the output path. `sendSelection` uses `list2` and `z`. Please give these names that say what they hold, without changing any behaviour, so the audio pipeline is easier to follow and review. A similar pass is going through other files.

Today `resampleAudio(File file, File file2, ...)` builds an FFmpeg command whose input path (`cmd[2]`) comes from `file.getAbsolutePath()`, and it passes `file2` into `ResultCallback` along with the `SafeContinuation`. `compressToMp3` does the same thing: `file` goes into `cmd[2]` after `-i`, and `file2`'s absolute path is written to `cmd[12]` inside the `checkNotNullExpressionValue` call before being handed to `ResultCallback(file2, safe)`. The roles are fixed by how the method bodies use the arguments. The first is always read, and the second is always produced and reported back. That is why `input` and `output` are the right names. A generic name like `source`/`target` would work too, but `input`/`output` match the FFmpeg vocabulary (`-i`) already in the commands. A comment inside `resampleAudio` mentions "file2" by name, so it has to change along with the parameter or it will point at nothing.

In `synthesize`, the second parameter is only ever forwarded into `new SynthesisCallback(callbackTag, safe)`. The name `callbackTag` suggests an identifier, but callers pass a file path for the synthesized audio, so I'll call it `outputPath`. I should confirm that reading against how `SynthesisCallback` uses its first constructor argument before committing the name. The local `aRun` holds the return code of `tts.aRun(text)`. Giving a variable the same name as the method that produced it reads badly. The comment above it already calls the value a "start code", so `startCode` fits. The nonzero check and the `onError(startCode)` forwarding stay as they are.

In `sendSelection`, `list2` collects the low 8 bits of each sorted value as `Byte`s before they are copied into `bytes`, so `bytesList` describes it. `z` is just the result of `iterable instanceof Collection`, so `isCollection` says what it is. The sorting branches, the `(byte) number.intValue()` truncation, and the `CommandBuilder` prefix of 112 and 3 are not touched. The existing comments about 200 becoming -56 and an empty list sending only 112 and 3 stay accurate.

I am deliberately not restructuring anything while I'm in here. Some parts could be tidied: the `cmd[12]` assignment inside the null check, the `checkNotNullExpressionValue` on `absolutePath` that happens after it is already stored in `cmd[2]`, and the manual byte copy loop. But mixing structural edits into a rename makes the review harder and risks changing evaluation order. For example, `cmd[12]` must be filled before the command runs, and the comment there depends on that. Keeping this strictly to names means every line still does what it did.

Edge cases are about the renames themselves. Each new name must not shadow a field or clash with another local in the same scope. In particular, `callback` and `callback2` already exist in `synthesize`, and `index`/`sorted` exist in `sendSelection`. Since these are Java parameters and locals, no external caller binds to them by name. Still, the string arguments to `checkNotNullExpressionValue`/`checkNotNullParameter` (such as "getAbsolutePath(...)" and "text") are message literals and must stay as they are. The companion renames in other files, such as `TtsRecordBottomSheet`'s constructor and `LocalMusicLoader`'s column indices, follow the same rule.

A test doesn't need new behaviour to check. What it should pin down is that behaviour is unchanged: the FFmpeg argument arrays put the input path at index 2 and, for MP3, the output path at index 12. `sendSelection` should still emit 112, 3 followed by the truncated sorted bytes, including duplicates. A nonzero start code from `aRun` should still reach `onError` with that same code.